The assignment, call and Select Case writers in StatementWriter are hard to follow because their names say the wrong thing. The token holding the assigned value is called `lhs`, although it is the right-hand side. The boolean that separates a plain assignment from a `Set` assignment is called `swap`. The call writer takes a flag called `newFixIsSet`, and other locals are called `bak` and `className`. I want these renamed and documented so each name says what it holds, and the comments updated to match. The generated output must not change.

Today `writeAssignment`, `writeItemAssign` and `setVariable` all read `context.symbols.tokenAt(1)` into a local called `lhs`. That token is then used as the source: it goes to `operandText`, `.set(...)`, `.setObject(...)` and `setLeft`, and it is cleared once its text is written. So it is the value being assigned, and `lhs` points a reader at the target instead. Each of these methods also takes a boolean `swap`. When it is true, the value is normalized through `ScriptCallTranslator.normalizeOperand`, `set`/`setItem` are chosen over `setObject`, and `assignNewObject` is skipped. That is the behaviour of a plain assignment as opposed to a `Set`, so I rename the flag `isLet`. The javadoc currently lists `@param swap` with no description; I give it one, "true for an assignment without Set", so the meaning is written down where the flag is declared.

The same problem shows up elsewhere. In the Case writer, `bak` is true exactly when an open BLOCK_CASE was popped, and it decides between writing "} else if(" and a plain "if". `closedCase` describes that. In `writeCallStatement`, `newFixIsSet` only controls whether a lone definite parameter that receives a null-type value is wrapped in `new variant(...)`. Going by where the method is used, it is probably true when the statement begins with `Call`, so I name it `withCallKeyword`. Before I settle on that name I still need to check the call sites and confirm the flag really carries that meaning. In the element-type helper, `className` holds `type1.converter`, a `BeanMemberCache` that is queried for `getKey` and `getItem`. It is not a class name, so it becomes `converter`.

I considered replacing the booleans with an enum or splitting each method into a Let variant and a Set variant. That would force every caller to change and would mix real restructuring into what should be a no-risk cleanup. The boolean parameters are positional, so renaming them leaves every caller in the project untouched, and the method signatures keep the same types. I also leave `setVariable`'s `else if(!isLet)` / `else` pair alone, even though both branches call `mergeType(value.getCodType())`. Collapsing it is a separate decision, and this pass should stay a pure rename.

The comments need the same care, because several of them name the old identifiers. The null-type comment in `writeAssignment` ("swap passes the raw value to set()"), the getItem/setItem comment in `writeItemAssign`, and the elementAt comment ("swap uses set(raw text)") all need `isLet`. The one-parameter comment in `writeCallStatement` should talk about the Call keyword instead of `newFixIsSet`. If the comments are left stale, they would contradict the new names, which is worse than the original state.

The edge I have to watch is shadowing. In each method I need to confirm that no existing local, parameter or field is already called `value`, `isLet`, `closedCase`, `withCallKeyword` or `converter`. A collision could compile and silently bind to the wrong variable. In `writeItemAssign` there are tokens named `s` and `cTok` near the renamed one, so I check that each `setLeft` still receives the assigned value token. I also make sure every use of `lhs` inside `try` blocks and loops is renamed, including `value.clear()` at the end of `writeAssignment`. A leftover reference would fail to compile, which at least makes that mistake easy to catch.

Nothing outside this class should need to change. For testing, the key property is that the translator's output is byte-for-byte identical before and after. Any existing conversion fixtures should cover plain assignment, `Set` assignment, item assignment with one and with several indices, null-type targets receiving `Nothing`, multi-branch Select Case, and a single-argument sub call with and without `Call`. If no fixtures exist for some of these paths, a test that captures the current output for each of them and then asserts it unchanged would pin down that the renames are purely cosmetic.